Some JPEG files cause the decoder to fail or to produce corrupted output. Two cases are affected. In the first, a second start-of-frame segment (baseline or progressive) appears after the first one. In the second, a progressive scan covers only some of the frame's components, and decoded rows then land in the wrong place for those components. The decoder should keep using the first frame header and step cleanly past any later ones. It should also place each component's rows correctly whatever the scan's component order is. Other decoders that share this logic need the same behaviour.

Today the first SOF0 or SOF2 marker reads the frame header and sets the progressive flag. When a later SOF marker arrives, the code only calls `prepareFrame` and never consumes the segment body. The parser therefore stays at the segment's length field, and the next marker search or read treats header bytes as stream data. The straightforward fix is to read the two-byte length and skip the rest of the segment. The length counts its own two bytes, so the skip is the length minus 2. I am keeping the first header rather than re-parsing, because the decoding state built from it (component layout, buffers) should not change partway through the file. The same branch needs to go into both the SOF0 and SOF2 cases, and into the sibling decoders elsewhere in the project, each using its own parser's length-read and skip calls.

The second problem is in the row emission for progressive scans. `emitFromBufferA` and `emitFromBufferB` are passed `componentStarts`, which appears to be filled per scan component. The emitters, however, index by frame component. When a scan carries a subset of components, or lists them in a different order, the indices no longer match and rows go to the wrong place. I will build a separate array over the frame header's components, setting each entry to `start` times that component's vertical sampling (masked to unsigned). I will pass that array to both the 8-bit and 12-bit paths. `componentStarts` stays as it is for whatever else still uses it in the scan loop.

A test should decode a file with a repeated SOF segment and compare the result with decoding the single-frame version. A second test should decode a progressive image whose scans split the components and use non-trivial vertical sampling, such as 4:2:0. Both 8-bit and, if available, 12-bit precision should be checked against a reference decode.